The warranty, return and rebate date reminders build the same notification, but the code exists twice. AlarmReceiverWarrantyDate hard-codes the warranty column, title, message, snooze receiver and tag. AlarmReceiverReternDate is a separate full copy that holds the return values as settings, and AlarmReceiverRebartDate inherits from that copy. Any fix to the notification has to be made in two places, and the two have already drifted apart. The warranty receiver should hold the single implementation, and return and rebate should reuse it, each with only its own values.

Today AlarmReceiverWarrantyDate.onReceive reads the product and user ids, marks "warranty_date" in the notification table through updateNotificationById, and calls createNotification. That method wires DetailView, dialogWarrantyDate for snooze and CancelReturnDate for cancel, and it fills a custom RemoteViews with "Warranty date" and R.string.warranty_massege. AlarmReceiverReternDate repeats all of this. Apart from the drifted details, the main difference is that it keeps the column, title, message id, snooze class and tag in instance fields, which AlarmReceiverRebartDate overwrites in its constructor. The duplication comes from the warranty receiver hard-coding those five values, so it cannot be reused.

The code already suggests a pattern, so I follow it. I move the same five fields into AlarmReceiverWarrantyDate, initialised to the warranty values, and make the body read them. AlarmReceiverReternDate then shrinks to a constructor that assigns the return values. AlarmReceiverRebartDate extends the warranty receiver directly, so it no longer depends on a chain through the return receiver. Field initialisers in the superclass run before a subclass constructor body, so the overrides take effect before onReceive runs. Passing the values through intent extras would mean touching every place that schedules these alarms, so I don't do that. The receiver class names stay the same, so their registrations should keep working, though the manifest entries are worth a glance.

The copies have drifted, so return and rebate will now take on the warranty receiver's details. The return copy set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on the DetailView intent, but the warranty receiver uses setFlags with NEW_TASK only. I need to decide whether CLEAR_TOP belongs in the shared code. I also need to check that the warranty receiver adds FLAG_RECEIVER_FOREGROUND to the snooze intent. The PendingIntent request codes and flags should match what the return copy used (pid, FLAG_UPDATE_CURRENT for the broadcasts), so snooze and cancel keep resolving as before. Finally, createNotification was private in the copy, and since the inherited onReceive calls it, it works as it is.

A test should fire each of the three receivers with a product and user id. For each one it should check that the right column is cleared, that the title and formatted message match that type, and that the snooze intent targets that type's dialog class with that type's tag.